The test classes' Javadoc comments open with references such as "Jobs 10, 11 and 56" or "Job 24:". These numbers point to an outside list of jobs that the code does not carry. Readers cannot look them up, and they go stale once that list changes. The comments should describe only what each test does, so they read on their own without any job numbers.

Right now MediaJobsTest's class comment reads "Jobs 10, 11 and 56: watching a video…". Its three test methods start the same way, with "Job 10:", "Job 11:" and "Job 56:". The same pattern appears in StartTest, VipUpdateJobsTest, LocalForumJobsTest, SettingsJobsTest, DoctorSideJobsTest, PublishJobsTest and more files. In every one, the text after the number already explains what the test covers, so the number only points at a list that lives somewhere else.

I could keep the numbers and add a legend file. That would keep two things in step for no real gain, so I am simply stripping the prefix and capitalising the first word left over. I am leaving the remaining wording alone, including the phone-number notes such as "Phones 139160000xx from 51". Those describe test data, not job references. I am also not renaming the classes, even though some still have "Jobs" in their names. That would be a bigger change, and other code may reference those names. DoctorSideJobsTest has a sentence saying the doctor "is shared with other jobs", and it probably needs a look for the same reason. A few multi-line comments wrap after the prefix, so their continuation lines need checking. Only comments change, so there is no behaviour to test. It is enough that the suite still compiles and passes.